The notification model, AnalyticsEvent, uses field names that don't match what they hold. The notification id is stored in eventId, the read flag in synced, and the type-specific ids in label, details, referrer, target, extra, url and channel (for the thumbnail). Readers keep having to translate. "synced" especially suggests a sync state rather than whether the user has read the notification. Every place that reads, marks or deletes notifications should refer to the id, read state and per-type ids by their real meaning. Firestore paths, local database calls and in-memory maps must keep behaving exactly as they do now.

In the notification center activity, the mark-all-read and delete-all paths split notifications into local and remote ones. Local ones are collected in localIds by eventId and handled on a separate thread. Remote ones go into a Firestore batch whose document path is user_data/{slug}/user_notifications/{eventId}. The mark-read loop sets synced to true and removes eventId from publishedItems before the commit result arrives. The delete loop queues a DeleteMutation and removes the entry from both publishedItems and items. Every one of these uses holds the notification's document id and its read flag. The names simply don't say so.

I'm renaming the fields on AnalyticsEvent: eventId becomes id, synced becomes read, and the per-type fields become requestId, strategyId, videoId, pageName, webUrl, packageName and thumbUrl. That matches the names already used on LocalNotification and in the constructor arguments inside ResponseParser. A getter layer over the old names would leave the confusing fields in place, so a direct rename is cleaner. Because it is a field rename, every reader has to change in the same pass. That includes StrategyService's markNotificationAsRead, DeleteNotificationListener, DeleteNotificationTask, NotificationMenuListener's `!item.read` guard, and ResponseParser's addNotifications and the Firestore parsing. Any adapter or view code that binds these fields probably needs updating too, and I still need to look there.

Behaviour must stay identical. The same keys go into items and publishedItems, the same Firestore document ids are written, and the same local DAO ids are passed. The order of the optimistic update is unchanged: read is set before the batch commits, as synced was. A test should mark all and delete all on a mix of local and remote notifications. It should check that the batched document paths use each notification's id and that publishedItems and items lose exactly those keys. It should also check that a notification already marked read still skips the dialog and the update in the menu listener.